When the app sends the user to the check/error screen, the jump should reliably start a fresh task and clear the old back stack. Sign-out failures should also be logged without the logging itself crashing when an exception carries no message, so that sign-out always finishes cleanly.

Right now, when the method builds the `checkActivity` intent with title, message and type, it adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is probably not cleared and the user can go back into screens that should be gone. I'll combine both flags on the same intent rather than calling `finish()` on the current activity, because that would only remove one activity, not the whole stack.

In the sign-out path, the catch blocks for Google and Firebase sign-out log with `e.getMessage().toString()`. `getMessage()` can return null, and then the log line itself throws, which would escape the catch and probably stop the Facebook step that follows. String concatenation already handles null, so dropping `.toString()` is enough. Timber's overload that takes the throwable would also keep the stack trace, but I'm keeping the current format. A test should confirm the back stack is empty after the check screen opens, and that signing out survives an exception with a null message.